When someone starts a drag gesture on the TV player, the seek target can still hold a value from an earlier gesture. On API 12 to 18, hiding the system UI does not hide the status and navigation bars. Both should behave correctly.

At the start of a gesture, the TV player records `startPosition` from `player.getContentPosition()`, along with the starting volume and brightness. It never resets `seekTarget`, though. That field probably keeps whatever the previous horizontal drag left in it. A gesture that ends without moving the seek position could then jump to an old point. I set `seekTarget` to `startPosition` alongside the other start values, so an untouched target means "stay where you are". The movie player and the `Aiek` screen need the same reset for their `seekTargetMs`. A test should start a gesture after an earlier seek, end it without horizontal movement, and check that playback position is unchanged.

`goneSystemUi` passes 8 on API 12 to 18. That is just the value of `View.GONE`, not a system UI flag, so nothing gets hidden. The intended pair is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is 6. This file uses raw numbers throughout, so I pass 6 and correct the comment. The other two activities get the named constants. The API 19 and later branch with 4102 is already correct and stays as it is.